The tests for the route, POI-search and time-machine calls in TMapDataTest repeat details of the stub server: which subway stations lie near City Hall, the exact corner points of each route type, walking at 4 km/h, driving at 40 km/h, and radius filtering. Whenever the stub's fixtures change, these tests fail even though the library is fine. The tests should check what the library promises instead. A route line should match the document for the same trip, and a POI should carry the coordinates it was given. A request should return what was asked for.

Right now `poiSearchAroundAPoint` expects `findAroundNamePOI` to return exactly "시청역 1호선" and "을지로입구역", nearest first. It recomputes the first distance with `MapUtils.getDistance` and expects "서울역" inside a 5 km radius. It expects null for "해수욕장", and it expects the callback variant to return "정동 카페". `routesOfEachTypeAsLineAndDocument` lists the corner coordinates of the car, pedestrian and bicycle routes one by one. It checks `tmap:totalTime` against walking speed and counts LineStrings for the pedestrian and bicycle routes. The time-machine test builds its own polyline to derive a 40 km/h departure time and checks a fixed coordinate prefix. All of these encode how the stub lays out its answers, not what TMapData does with them.

The library's actual job is narrower. It parses a POI item's fields, like `noorLat`, `noorLon` and `distance`, out of the response. It honours the requested count. It turns a route document into a `TMapPolyLine` whose points follow the document's geometry. So I mean to keep one known station and check that its latitude and longitude strings come back as given and that its distance is filled in, without fixing its value. For the café callback I only check that one item comes back when one is asked for, rather than which café it is.

For routes, I could keep listing coordinates and just update them. That would recouple the test to the fixtures, though. Instead I'll write a helper, `assertLine`, that takes a line, the document from the matching `...All` call, and the start and end points. It gathers every `LineString` node through `getElementsByTagName`, which is why `NodeList` gets imported. It splits each node's trimmed text on spaces and compares the result, in order, with the line's points formatted as "lon,lat". It also checks that the first point is the start and the last is the end. This pairs `findPathData` with `findPathDataAll`, and `findPathDataWithType` with `findPathDataAllType` for walking and cycling. For the callback forms, I capture the line from one call and the document from the next.

One edge case needs care. The old `assertPoints` dropped consecutive duplicates because legs share their ends. The new comparison does no deduplication, so it asserts that the polyline holds each LineString's coordinates exactly as listed, joints included. I think that's how the parsing appends legs, but I should look at it before relying on it. If it drops repeated joints, the helper has to allow for that. Number formatting matters too. "126.9779" from the document has to match the double's `toString`, which it should for these values but is worth watching.

In the time-machine test I keep the check that `tmap:arrivalTime` equals what was sent, and I keep the "서울역" name check. I drop the derived departure time. Instead I check that the first coordinates begin at the start, "126.9779,37.5663", and that the document's text contains the way point "126.9873,37.5633". The `text` helper stays in use. The `names` helper may no longer be needed in this class, so I'll check whether anything else calls it.

The same fixture coupling shows up in the layer tests, where POI markers are checked by pixel colour at offsets that depend on the marker bitmap. That test should move to checking that `onClickEvent` finds the POI near its point and nothing at a far-off touch. Whatever checks remain should fail only when the library misreads or rebuilds the server's answer.